Filter params parsing breaks when "attributes" or "location" arrives as a JSON-encoded string rather than a nested array or object. We need those string forms accepted. When the location can't be read at all, it should fall back to the default location rather than throwing.

In JSONFilterParams, the attributes getter returns null only when the key is null or missing. Otherwise it calls source.getJSONArray("attributes"), which throws if the value is a string holding serialized JSON. The location builder calls source.getJSONObject("location") with the same problem. So a payload where a client stringifies these nested fields fails outright. I'll try the native type first with optJSONArray and optJSONObject. If that gives nothing, I'll parse the string value inside runCatching so malformed text becomes null instead of an exception.

For location, a null result returns ExtendedLocation.DEFAULT_INSTANCE. That matches the existing comment's intent of returning the default unchanged when data is missing. For attributes, an unparseable string now yields null instead of an exception. Tests should cover four cases for both fields: a native value, a stringified value, a garbage string, and, for location, a missing key that falls back to the default.